The game side cannot open the post screen for the last recording: the UI entry points offer the recording-mode dialog and stop recording, but nothing opens posting. Calling it from Unity should open that screen in the language the bundle names, on the UI thread, as the dialog entry point does.

Today this facade exposes stopRec, which hands straight to PlayingRecFragment, and a recording-mode dialog entry point described as opening "in the language the bundle names". There is nothing here for the post screen, so a caller such as the recorder's showPostVideoView has nothing to route through. Calls from Unity probably arrive off the main thread, so I wrap the work in activity.runOnUiThread and cast the Context to Activity. That cast will throw if anything other than an Activity is passed, which is acceptable for the game-activity callers. Inside the Runnable I call LocaleUtils.saveLocale(activity, bundle) first, so the language is stored before PostVideoActivity.showPostVideoView(activity, bundle) builds its views.

I am following the dialog's pattern rather than starting the activity directly from the caller, so the locale handling stays in one place. A test should call the recorder's showPostVideoView after a recording is made. It should let the device run briefly, because the screen asks the server what the account is linked to. It should then check that the top activity is a PostVideoActivity.